The network callback interface is becoming generic over its success payload, and its error message is becoming a non-null String. The home banner callback and the other presenter callbacks still implement the old form, so they no longer match it. They need to conform without changing how errors are handled.

BannerCallback implements the plain ApiCallback and overrides error(status, nativeError: String?). On error it turns off the progress indicator and hides the banner, and it never reads the message. The interface probably now takes a type parameter and passes a non-null error string. I will keep success typed as Any? for now, as the sibling callbacks do, so the casts inside the success bodies stay as they are. I will only make the supertype ApiCallback<Any?> and drop the nullable marker on the error message. A narrower payload type per callback is tempting, but it would mean reworking every cast at once.

The same edit has to go into every other callback, including the customer stage, master, products, contents and check-in history ones. In MasterCallback the elvis fallback on nativeError becomes redundant and needs a look. Any code that still calls error with null also needs checking. A test should confirm that on error the banner callback still turns off progress and hides the banner.